LanguageController still gets its Android Context from the old AppEnvironment holder in app.util3. Several other classes are moving to the shared app.context.AppContext holder, and this one has to follow. Until it does, the code keeps depending on a holder that is being retired. Localized string lookup, string lookup by name and the supported-language check should get their Context from AppContext. Their behaviour must stay exactly as it is: same fallbacks, same empty-string result on lookup errors, same reading of the raw language config.

Right now LanguageController reaches for AppEnvironment.getContext() in six places. getStringById uses it to resolve the resource entry name. getStringByName uses it to resolve an identifier against the package name. lookupString uses it to fall back to the string resource, which it does when the key is empty, when languageMap is null, or when the translation is empty and the id is nonzero. isSupported uses it to read the raw JSON config through FileUtils2.readRawResource. Other classes such as KvDelegate, CommonParams, GiftPlayer and GiftEffectCache are switching to app.context.AppContext, so I am moving this class with them and swapping only the import and the call sites.

I am leaving the lookup logic as it is. An id of 0 still returns the map value, which may be null. Exceptions in getStringByName are still swallowed into "". I considered routing through AppContextHolder, which some files use, but the move here is toward AppContext, so I stay consistent with it. The one real risk is timing. AppContext has to be initialised before any language lookup runs, which probably means early in Application startup. I still need to check where that setup happens and confirm it covers the same moment AppEnvironment did.

A test should check three things. getStringById and getStringByName return the mapped translation when one exists. They fall back to the resource when the translation is missing or empty. isSupported still reads the raw config through AppContext. Anything else in the module that imports AppEnvironment also needs a look.